The DVR video list can get stuck behind its "正在玩命加载中" loading HUD. When the card holds no videos, or the switch to playback mode fails or answers with a non-zero status, the HUD stays up and nothing tells the user why. A failed switch is also counted as loaded, so later visits never try again. Such cases should close the HUD with "暂无视频数据" or "文件列表读取失败，请稍后再试！", and the next time the screen is built it should switch again. A long list containing files with equal times must also sort newest-first without trouble.

Today the fragment shows the HUD, calls changeModePlayBack() and immediately commits isVideoData as 1, before the device has answered. The switch's listener only calls geiVideoData() when Function.Status is 0. Any other status, a missing key or a Volley error logs and does nothing else, so the HUD spins forever. Because the flag is already set, the next visit treats the data as loaded and never retries. The list parser behaves the same way: text that mentions none of MOV, mov or MP4 leads nowhere.

I want to commit isVideoData only inside the Status == 0 branch and return from there. Every other outcome, including the error listener, falls through to mHandler.sendEmptyMessage(2), which probably closes the HUD and shows the read failure toast. The no-videos path gets its own "暂无视频数据" message. I could keep the early commit and reset it on failure, but committing only on success is simpler and covers every failure path at once. A late answer arriving after the fragment is gone would now toast without a context, so I tag the switch request with this and cancel the queue by that tag alongside the rankTask cleanup. The delete-cancel handler should clear isDeleteNow before performClick on rb_manage, so the manage toggle sees the cleared state. Sorting a list with many equal times still needs a look at the comparator; equal timestamps probably need to compare as equal.

The tests pin this down through a reopen helper that destroys the controller and resets isVideoData to 0, as the hub does. One test writes 48 files spread over three minutes and expects the first date to read 08:02:00 and the one at index 47 to read 08:00:00. The other empties the card and expects the no-videos toast with the dialog closed. It then stops the device and expects the failure toast, again with the dialog closed. Finally it restarts the device, adds a file, recreates the activity and expects the list to load, which proves the switch is tried again.